The investment qualitative analysis model still relies on Kotlin standard-library collection helpers to build its fixed issue labels and to size the list of option texts. It also uses a JSON node reader for the options list that is being moved away from. The class should work with the project's own collection and JSON helpers, so it no longer depends on the Kotlin runtime. The parsed values must stay the same.

InvestmentQualitativeAnalysis2 calls CollectionsKt twice. It uses listOf to build issueLabels, the three fixed labels, and collectionSizeOrDefault(options, 10) to presize the ArrayList of option texts. It also passes a new JsonNodeReader to JsonFieldReader.readList for the "options" field. The other classes in this effort are dropping their kotlin.* imports in favour of local helpers: Intrinsics.areEqual becomes an equalsNullSafe, Function1 becomes Transform, and collectionSizeOrDefault goes through local utility classes. This class should follow the same path, so I'll route listOf through ListUtils and the sizing through CollectionUtils.collectionSizeOrDefault. Then the kotlin.collections import can go.

For the element reader, the cleanest move seems to be the shared SchemaMapper with kind byte 16 instead of JsonNodeReader. I'm inferring from the pattern here that this kind gives back each option as a JsonMapper, because the loop casts every element to JsonMapper before reading its string. I still need to check that kind 16 really maps elements that way. If it doesn't, the loop fails with a ClassCastException. The mask argument 14 stays as it is.

The key edge case is a missing "options" field. It has to stay null rather than becoming an empty list, because equals and hashCode treat null and empty as different. A test should confirm three things: issueLabels holds the same three labels in the same order, options parse to the same strings, and a missing options field still gives null.